The bind method in ListHeadBinding3 looks up each child view by a bare integer literal, for example 2131362285, instead of by resource name. Nobody can tell which view a lookup means, and any time resource ids get renumbered these values silently point at the wrong view or at none. The wanted outcome is lookups that name their views, such as listEvent, listItem, ivAvatar, btnFollow, listHead and txtName, and that stay correct when the app's resources change.

Right now bind sets id to a hardcoded integer before every ViewBindings.findChildViewById call. The first lookup happens before the missingChildId block, and the later ones (listItem, ivAvatar, btnFollow, listHead, txtName) sit inside the nested missingChildId block, where a failed lookup breaks out to missingId. Each literal is only right if it happens to match the generated R values for the current resource set. The variable names give a fair hint of what each number means, but the code does not enforce it. The fix is to use the project's R.id fields, which means importing com.lorvinix.lorvinix.R and replacing each literal with the matching R.id constant. I am keeping the existing control flow and the way id is reassigned, because the comments say that a break to missingId reports whatever id holds at that moment, and that behaviour should not change.

I need to check that every name I use, including listEvent, listItem, ivAvatar, btnFollow, listHead and txtName, really exists as an id in the layout resources, and that each one belongs to the view type it is cast to. For example, txtName is read as a MaterialButton. The middle part of bind probably contains more literal ids that need the same treatment, and other binding classes likely have the same problem. A test should inflate the layout and check that bind succeeds. It should also remove one child and check that the error names that child's resource.